In YWTActivity, two private methods have names that do not match what they do. `checkVersion` builds an auto-submitting HTML form that posts the request data to the payment page, and `downloadIfNewer` loads that form into the WebView. Neither checks a version or downloads anything. The names mislead anyone reading the payment flow and should say what the methods actually do, with no change in behaviour.

Today `checkVersion(jsonRequestData)` escapes the JSON so it cannot break out of a single-quoted attribute, then returns an auto-submitting form. `downloadIfNewer()` logs the data and passes that markup to `webView.loadData` as "text/html" in utf-8. `initData` calls it after `setFullscreen`, and the comment says it must run there so JavaScript and both clients are set up before the page loads. The names look like leftovers from an updater and hide the real purpose. I'm renaming them `buildPayForm` and `loadPayPage`, which describe what the bodies do.

This is a pure rename. I'm leaving the escaping, the logging and the call order in `initData` as they are. Both methods are private, so the only callers should be inside this class. A quick search should still confirm that no reflection or string reference uses the old names. A test only needs to confirm that the loaded HTML is the same for a given `jsonRequestData`, including when it is null.